Image and GIF messages in a chat do not show up as pictures. Rows of those types have no message drawing them, so they fall back to plain text. The GIF message class that should draw them no longer fits the current message base class and adapter. Pictures and GIFs should appear as rounded, scaled thumbnails. Tapping one should open the image gallery, or toggle selection while action mode is on. Long-press should still work. A GIF that is not cached yet should be fetched ahead of time. This matters because pictures are a core part of a conversation.

The GIF message class is written against an older shape of its base class. It calls getContext() for resources, for the blur helper, for the prefetch call and for starting the gallery. It reaches the adapter as chatRowAdapter and the contact as chatContact. It sizes rows with generateScaledImageParams and sets up holders with initCommonViewHolder. On tap it calls chatRowAdapter.startTimerBeforeRemove and uses an isDisappearingButNotStarted check. The sibling MessageLink class has the same getContext() and chatRowAdapter habits, so both need the same treatment. The helper that maps row types to messages would then register MessageGIF for both GIF and image rows, and MessageLink for link rows.

Rather than bring the old names back into the base class, I'm moving this class onto the names the base already offers. I'll use activity for every context need. I'll use adapter for isActionMenuAcceptable and toggleRowSelected, and contact.getId() for the CONTACT_ID extra. Sizing moves to calculateImageLayoutParams, and holder setup to setFullWidthLayoutParams. Adding back-compat aliases to the shared base would spread old names to every other message type. The semantics look the same, but it's worth confirming that calculateImageLayoutParams gives the scaled size renderMedia expects. renderMedia applies those params to the container and to the image view on every render.

The view holder needs a SimpleDraweeView. The rounding code calls getHierarchy() on it, and that is Fresco-specific. The field in ChatImageCommonRowViewHolder is probably typed more generally. So the holder declares its own SimpleDraweeView messageImg and also assigns it to super.messageImg. That way shared code in the common holder still finds the image view. Shadowing a field is a little awkward, but changing the base field's type would ripple into other image rows.

Disappearing pictures used to wait for a first tap to start a countdown. The current chat counts nothing down; a read notice removes the sender's copy instead. So no row is ever "disappearing but not started". I'll keep a small private isDisappearingButNotStarted that returns false, with a comment saying why, and leave the branch empty with a note. Every tap outside action mode then goes to the gallery. The starting_timer extra is still filled from row.disappearingCounter, and I'll keep it as is.

Other pieces have to line up. preloadGif calls ImageUtils.alreadyCahcedInFresco, so that helper must exist. It should return false for a null url and otherwise check Fresco's bitmap memory cache and disk cache. Fresco also has to be initialized before any of these rows bind. The helper constructor can call Fresco.initialize with the application context when it hasn't been done yet. The blur path for local images and the long-click listener on the container stay as they are.

A test should check that image and GIF row types both resolve to the GIF message, and link rows to the link message. A tap with action mode on should toggle selection only when the adapter accepts the row. A tap with action mode off should start ImageGalleryActivity with CONTACT_ID taken from the contact and startingurl from the row. An uncached url should trigger a disk prefetch, and a cached one should not. alreadyCahcedInFresco should return false for null without touching the pipeline.